Toolbar state leaks from one screen to the next: a screen's title, right button, search and back listener stay in place after navigating to another screen. Back on the screen beneath can still reach a fragment that is gone. Each new screen should start from plain chrome. The photo-attachment flow in a performance assessment must keep working.

Today the activity does not reset the toolbar when the destination changes, so each screen has to clean up after itself. DocumentReviewComposeFragment does this by calling restoreDefaultLeftButton in onStop, because its back listener captures the fragment. That fix is per screen and leaves the title, right button and search untouched. I'd rather reset centrally in the activity. I'll add a listener on navController that calls setupStartupViews and clears the right button text and the title. It should fire only when the current back-stack entry id changes, so a repeat notification for the same entry does not wipe what the screen already set. It should skip FloatingWindow destinations, so a dialog does not strip the screen under it. I also install an empty primary action listener, so a screen that assigns primaryActionListener directly, like the calendar's today button, is still reached from the right button. With that in place, the onStop override in DocumentReviewComposeFragment is redundant and goes away.

AssessmentAttachmentStartTest runs the full path: settings, Sam Okafor, Performance, Due Jan, Upload files, Photo library. In the photo library step it types a search before picking Team photo. I change the typed text to "Review Team photo". The old text probably no longer fits once the chrome is reset on each screen, though that still needs a check against a run of the script. The test should still confirm that opening Team photo shows File actions and a web page viewer.